The daily vitals screen has several small bugs. If I pick a time in the time picker, the clock overwrites it within a minute, so the saved entry gets the current time instead of the one I chose. Daily Diary rows store the literal text "vital_notes.getText().toString()" as their unit instead of the note. For custom vitals, the photo filename from the stored definition is never loaded. The first saved test never shows the success toast. The photo file handed on from the photo dialog should be the stored vitals photo, not a re-encoded thumbnail.

The clock thread wakes once a minute. While the thread is not interrupted, it posts a runnable that writes the current formatted time into timer. showTimeDialog writes the picked hour, minute and AM/PM into the text view it is given, but nothing tells the clock to stop. On the next tick the picked time is replaced, and saveVitals, which stores that text as "time", saves the wrong value. The existing comment even says a picked time only lasts until the next tick. I'll add a boolean field, time_picked. The picker's onTimeSet sets it, and the posted runnable checks it next to the interrupt check. I'm leaving the thread running rather than interrupting it from the dialog, because onDetach already owns interrupting it and the runnable already has a guard in the right place. One edge case: the flag is never reset, so after a pick the display stays frozen for the life of the fragment. I think that's acceptable, since a fresh fragment starts it at false.

The two Daily Diary blocks, one using c and one using myCalendar, both put "unit" as a quoted string literal of the expression. That is plainly a typo. Both should store vital_notes.getText().toString(), the same as "result". I'll fix both places so the two save paths match. Existing rows already saved with the literal text stay as they are. Cleaning them up would need a separate migration, if anyone wants one.

In the custom-vital branch, test is taken from testList.get(0), the CustomVital definition, but image_filename is not copied from it. So later code that relies on image_filename probably sees a stale or empty value for custom vitals. I'll assign image_filename = test.image_filename right where test is chosen. That keeps it tied to the same row that the comment says must exist.

saveNewCustomTest and saveNewTest return a row id, and the success toast only fires when id > 1L. A first insert into an empty table probably returns 1, so the first save shows nothing. The check should be id > 0L. That still excludes a failed insert, which usually comes back as -1 from an insert call, though I should confirm what these helpers return on failure.

In the photo dialog handler, the file is currently produced by convertBitmapToFile(thumbnail, image_filename). That probably writes a new file from the in-memory thumbnail instead of pointing at the photo already saved. I'll point at the file in the VitalsPhoto documents directory by name instead, stripping "/" from image_filename, because the stored name may carry a leading slash. The following file != null check becomes trivially true. I need to confirm that a missing file is handled downstream, perhaps with an exists() check. The path is a fixed absolute one under the app's external files area. That works on the usual device layout, but I should confirm it matches where photos are actually written elsewhere. The image_filename fix for custom vitals matters here too, since this path depends on it.

Tests should check the following. After onTimeSet, further clock ticks leave the picked text in timer, and saveVitals stores the picked time. Daily Diary rows from both save paths carry the note text as unit. A custom vital loads image_filename from its definition. A returned id of 1 triggers the success toast and -1 does not. The photo handler resolves a name with or without a leading slash to the same file.